The event hub's async image slot does not follow the painter's real loading state. It should show the supplied loading content while the image loads. Once loading succeeds it should replace that with the default image, keeping the content description, so users see the loaded picture and accessibility still works.

The content lambda in eventhub.ui picks what to draw from the painter state of a SubcomposeAsyncImageScope. Right now it checks that state against ImageEmpty, ImageLoading and ImageSuccess from image.async, and ErrorState from app.ui.image. Coil's AsyncImagePainter emits its own State subclasses, so these checks probably never match the objects the painter produces. The slot then never moves between loading, success and error. I will bind the same names to coil's AsyncImagePainter.State.Empty, Loading, Success and Error through import aliases. That leaves the lambda body untouched and avoids renaming every branch by hand.

DefaultAsyncImage also needs to point at the composable that draws the painter with the scope's content description. Its target, w2.p_2.g, has an unclear name, so I still need to confirm it is the right default content. I should also check how the Empty and Error branches behave when their slot lambdas are null. The test builds a scope with a real AsyncImagePainter and sets its state to Loading, then checks that the text "Carregando" appears. It then switches to Success, idles the main looper, and expects no text plus a DescriptionElement reading "Capa".